Two bugs in the emergency contacts tab. First, deleting two contacts quickly, with the second delete tapped before the first answer returns, should remove exactly those two rows and leave the others. Today the rows left on screen may not match the server's list. Second, if a login is stored without a member-changed broadcast reaching the tab, adding a contact from the tab should still save it under the logged-in member. Both matter because the list decides who gets the emergency call.

The existing test deletes one contact only after an add has finished, so it never catches overlapping deletes. I suspect the tab keeps one piece of state for "the row being deleted", such as a remembered position or item, and reads it when the server answers. If so, a second delete tapped before the first returns overwrites that state. Or the first removal shifts positions, so the second answer removes the wrong row. The fix I want is for each delete request to carry its own contact and remove that same item when its own response arrives. The alternative is to block further deletes until the first returns. That is simpler, but it drops the user's second tap, so I prefer per-request state.

To test it, I seed three contacts: 老张, 老王 and 老赵. I delete the first and the last, and 老王 must survive. Removing by a stale index would likely take the wrong neighbour. Between the two clicks I call Host.pastFastClick so the fast-click guard doesn't swallow the second tap. I wait until both rows have gone from the screen, check that 老王 is still shown, then add 小李. After that, serverNames must be exactly 老王 and 小李, in that order.

The second case covers a tab opened before any login. Host.login then stores a member but sends no member-changed broadcast. The tab probably holds a member it cached from a broadcast, so an add could go out under no member or a stale one. I want the add to read the stored member at the moment of the request. The test adds 小赵 and waits until the server's list for that member contains it. Other places in the tab that use the cached member probably need the same look.